The pay-bill message controller keeps the chat screen it was handed in `setUISender` for good. After that chat screen is closed, the controller still points at it. Drawing a pay-bill row then uses a screen that no longer exists, and tapping a row to start the video call can read chat info from a stale screen. The controller should stop relying on a chat screen once it is gone. Each row should act on the chat it was drawn in, so calls go to the right person and closed screens aren't kept alive.

Right now `mUISender` is set once in `setUISender` and never cleared. `onDraw` inflates the row layout from `mUISender.getContext()`. The click path later reads `mUISender.getChatInfo().getId()` for `getFriendInfo` and `mUISender.getChatInfo()` for `callVideo1V1`, and it reads the field only when the callback runs. So if the user opens a different chat before the async `getLiveCourseDetail` or `getFriendInfo` returns, the call can pick up whatever the field holds at that point. If the old screen was detached, it still holds that dead layout.

I'll register a `View.OnAttachStateChangeListener` on the sender. It sets the field again when the view attaches. It nulls the field on detach, but only if the field still equals that view, so a newer sender isn't wiped out by an older one detaching. In `onDraw` I'll copy the field into a final local `sender` and return early if it is null. The click callbacks then use that local, so a row always talks to the chat it was drawn for. I prefer this to clearing the field from some screen lifecycle hook, because the controller owns the field and the view's own attach state is the signal that is always there. The call-message controller has the same field and needs the same listener.

One edge case is that `setUISender` called again on the same layout stacks up another listener. That is harmless but could be looked at later. A test should check that detaching nulls the field, and that re-attaching restores it. It should also check that `onDraw` with no sender adds nothing, and that a click after switching chats uses the original chat's info.